The observers in the author screen and its fragments branch on Resource status using bare numbers, 0 and -1. Readers have to guess what each number means, and a change to the status values would silently break these switches. The status checks should state their meaning directly, with the same behaviour for success and error as today.

Right now each onChanged in the author activity switches on result.status with literal cases 0 and -1. Status 0 shows the user info, or sets or clears the follow button's selection. Status -1 shows result.message in a toast. Any other status falls through with no feedback. The fragment observers for the author's works and dynamics repeat the same pattern. The numbers carry meaning only by convention, so they are easy to misread and tied to whatever values Resource happens to use. I'll switch on the named constants Resource.SUCCESS and Resource.ERROR. Java case labels need compile-time constants, so I first have to confirm these are static final ints on Resource. I expect them to equal 0 and -1, but I'll check, because if they differ, behaviour changes.

I'm keeping the switch structure and the unhandled-status behaviour as they are. This is a naming cleanup, not a change in logic. The follow/unfollow toggle and the page-advance comment stay untouched. Every caller using 0 and -1 should move together, including AuthorInfoFragment and AuthorDynamicsFragment, so a later grep for literal statuses probably covers other screens too. A test should pin that a success resource still updates the UI and an error resource still toasts its message.